On the wait-pay orders screen, when the server replies with any code other than success, the pull-to-refresh or load-more spinner never finishes and the page counter is left one ahead. The list also fails to show if the first successful reply comes through a load-more while no adapter exists yet. Non-success replies should end the refresh or load-more as failed, and the list should always display.

In `onSuccess`, only a reply with code 10000 reaches the logic that finishes the refresh layout. For any other code the list is left as it is and the loading overlay is hidden, but `homeUiRefreshLayout` is never told that the refresh or load-more has ended, so its spinner keeps running. Load-more also probably increments `page` before the request goes out; the empty-result branch already undoes that with `page--`, but a non-10000 reply does not. So I add an else branch for non-10000 codes. On refresh (`isUpData`) it calls `finishRefresh(false)`. On load-more it calls `finishLoadMore(false)` and decrements `page`, so the next attempt asks for the same page again. The overlay hiding stays where it is, after the code check, so it still runs for every code.

Separately, the adapter is created only when `isUpData` is true. If the first successful data arrives through load-more, for example after an earlier refresh failed, `waitPayAdapter` is probably still null and the append path would fail or show nothing. Creating the adapter when it is null, as well as on refresh, covers that. The listeners are attached inside that same block, so they are set on the new instance too. A test should check that a non-10000 reply ends both refresh and load-more as failed and leaves `page` unchanged. It should also check that a load-more success with no adapter builds and attaches one.